The slider listener in the consignment pictures screen is written against an unclear interface and an unclear camera type rather than the public Material Slider and CameraX APIs. It should be a proper Slider change listener holding a real Camera, so it builds and slider moves reach the fragment.

Right now SliderChangeListener implements an interface named a_2 with a method a(Object, float, boolean), casting the object to Slider before calling applySliderValue. Its owner is typed as androidx.camera.core.k_2. Neither name is a type Slider.addOnChangeListener or CameraX code would recognise, so the class can't be registered on a Slider and its owner can't be a Camera from CameraX. Per the class comment, its job is to pass each change, with owner, to ConsignmentPicturesFragment.onSliderChange, and applySliderValue keeps the same signature.

I'll implement Slider.OnChangeListener and override onValueChange(@NonNull Slider, float, boolean). That drops the cast and needs the androidx.annotation.NonNull import. The owner field and constructor become androidx.camera.core.Camera. Wherever this listener is constructed, probably in the fragment, still needs a look so it passes a Camera and registers the listener on the slider. A test should check that a slider value change reaches applySliderValue with the same slider, value and fromUser flag.